RethrowingCorruptionHandler still implements a separate store-corruption interface and takes a non-standard continuation type. Other datastore code now uses app.datastore.CorruptionHandler with kotlin.coroutines.Continuation. This handler should implement that same contract so it can be used wherever a CorruptionHandler is expected.

Right now RethrowingCorruptionHandler implements datastore.StoreCorruptionHandler. Its handleCorruption takes a CoroutineContinuation from a coroutines package. Its body only throws rethrow(ex), so the original CorruptionException surfaces and no replacement value is produced. The rest of the datastore code is moving to one contract: app.datastore.CorruptionHandler, whose handleCorruption takes a CorruptionException and a kotlin.coroutines.Continuation. AbstractCorruptionHandler in this same package is switching to that interface too. That leaves this class as the one still tied to the old types, and it would no longer fit a CorruptionHandler slot.

I could keep StoreCorruptionHandler around and bridge the two with an adapter. That keeps two parallel interfaces alive for nothing, so I'll retarget the class directly. The change is only the imports, the implemented interface and the parameter type. The rethrow behaviour stays identical. I still need to check whether anything else references StoreCorruptionHandler or CoroutineContinuation. A test should pin down that calling handleCorruption through the CorruptionHandler type throws the same CorruptionException instance that was passed in.